The Drive app's Compose UI fails to build. The item menu bottom sheet, the transfer manager screen and the new browser screens use Material 3 components that are still marked experimental, and the compiler rejects them without an opt-in. The module needs to compile again.

ItemSheet shows the item menu through ModalBottomSheet. That component is annotated as experimental Material 3 API, so any call to it needs an explicit opt-in, and right now ItemSheet has none. The compiler treats that as an error. TransfersScreen has the same problem. Probably the cause there is a top app bar, which is also experimental in this library version. The new files for the create sheet, the top bar and the filter chips are written with the opt-in already, so the two older files are what still fails.

I'm adding @OptIn(ExperimentalMaterial3Api::class) to each composable that needs it, along with the import. This keeps the acknowledgement next to the code that uses the API. A module-wide compiler flag would hide every future experimental use, so I'm not doing that. Nothing changes at runtime. The real check is that the module compiles cleanly, and that is worth confirming for any other sheet or app-bar callers in the project.